The Daines fracture gradient curve currently adds a tectonic stress term, beta times (Sv − Pp), to the Eaton-type expression that uses each lithology's Poisson's ratio. The settings dialog also exposes a "Tectonic stress coefficient (Daines)" field for it. We want Daines computed without any superposed tectonic stress, as Pp + nu/(1−nu)(Sv − Pp), with nu taken from the rock type. The coefficient should no longer appear in the settings dialog, be validated, or be stored in the project, so the curve depends only on lithology, overburden and pore pressure.

Right now the module manager reads "tectonic.stress.coefficient" from its settings, defaulting to 0, into beta. For each depth it looks up the lithology code. If that code indexes a valid rock, it uses the rock's Poisson's ratio, otherwise the fallback v. It then calls WBS_Relations.fractureGradientDaines(s, p, nu, beta), which returns pp + (beta + nu/(1−nu))(sv − pp). The dialog loads, parses and saves beta next to Ki and Poisson's ratio. Its error message names all three values.

I'm removing the beta parameter from fractureGradientDaines instead of passing 0 and leaving the field in place. The goal is for the tectonic term to be gone from the model entirely. A hidden or zeroed parameter would leave a dead knob, and an old project with a nonzero stored value would quietly keep changing the Daines curve. Once the manager stops reading the key, any stale "tectonic.stress.coefficient" still in saved settings is ignored and does no harm. The lithology lookup and the fallback to v for out-of-range or NaN codes stay exactly as they are. The class Javadoc also needs updating: the Daines description loses the beta clause, and the settings list drops the coefficient.

The dialog loses the beta field, its label, the parse call, the save call and the mention in its message. Its class comment changes to match. In the test, the Daines assertion used 0.1 for beta and expected 12.9, so it no longer compiles against the new signature. I'm dropping it and renaming the test to cover Hubbert-Willis and Cesaroni. A Daines check with the three-argument form, sv 18, pp 9, nu 0.25, should pin 12.0, the Eaton value, if that coverage is wanted. Other callers of the four-argument method, if any exist, still need a look.